The fallback that shows the track info dialog with only a title and description runs its state resets through opaque calls like `access$5300` and `access$5500`. It is hard to tell what gets cleared before dialog 2 opens. The resets should be written out plainly, so each one can be checked and kept in step with the other track-info paths.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3 and then calls three unclearly named static helpers on the player: `access$5300`, `access$5500` and `access$5100`. Around them it fills in the title and description and blanks artist, album, year and Shoutcast. From how the sibling track-info callbacks are being reworked, these helpers probably clear `trackInfoTask`, clear `pendingTrackItem` and reset `trackInfoScrollY` to 0. That still needs checking against the player class. I'm writing those three assignments directly, in the same order, instead of keeping the indirection. The player needs those fields to be reachable from this class, so its visibility may have to change.

The ordering has to stay as it is. The task and pending item are cleared first, every field is set before `showingTrackInfo` is raised, and `showDialog(2)` comes last. A test should check that after `run()` the task and pending item are null, the scroll is 0, the blanked fields are empty, title and description come from the item, and dialog 2 is shown.